The click handler for the "My Video" entry checks and requests storage permissions using hard-coded permission name strings. A typo in these strings would not be caught at compile time and would fail silently. The permission checks should refer to the platform's own permission constants, so the compiler verifies the names. Behaviour must stay exactly the same.

Right now onClick in MyVideoClickListener calls ContextCompat.checkSelfPermission twice, with literal strings for the write and read external storage permissions. If either one is not granted, it calls ActivityCompat.requestPermissions with only the write permission and request code 110. Otherwise it goes on to build a Bundle with "Click" set to "myvideo_selected". The strings are correct today, but a misspelled literal would compile fine and the permission would simply never be granted. I am replacing all three literals with the framework constants, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, and importing android.Manifest. I considered defining local string constants instead, but that keeps the typo risk and duplicates what the platform already provides.

The constants hold the same values as the current literals, so the OR condition, the fact that only the write permission is requested, and the request code 110 all stay as they are. Other call sites in the project probably use the same literal pattern and are worth checking. A test should confirm that a denied read or write permission still triggers the request with code 110, and that granting both leads into the else branch.